The Realm proxy for the feedback model, and the other model proxies with it, call the Realm runtime through short, unclear member names: validity checks, schema and column lookups, the thread-local object context, the proxy-state accessor, path, frozen and thread checks, and the copy cache entries. Those names probably don't match what the Realm library provides, so the proxies may not compile or may not fulfil the proxy interface. The proxies should bind to the library's real members while keeping every getter, setter, copy, insert, equals and hashCode behaviour exactly as it is.

Every getter in this proxy calls `b.f().s()` before it touches the row. `a()` fills the proxy from `BaseRealm.y.get()` using `context.c()`, `e()`, `f()`, `b()` and `d()`. `b()` returns the `ProxyState`. The column info class overrides `c(src, dst)` and builds its keys with `schemaInfo.b(...)` and `b(name, name, info)`. The static helpers look up tables with `realm.J1(...)` and column info with `realm.p0().g(...)`. They compare `o0()`, `y0()`, `s.getVersionID()` and `p`, and they read `cachedObject.a` and `.b`. What these short names stand for is unclear. I read them as the validity check, the schema and column lookups, the object-context accessors, the path, frozen state, shared realm and thread id, and the cache entry's minimum depth and object. I expect the Realm library to expose them under descriptive names. If it does, the overrides here don't override anything the `RealmObjectProxy` contract or `ColumnInfo` requires, and the calls don't resolve.

The fix is to call each member by its library name: `checkIfValid()`, `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `realm$injectObjectContext`, `realmGet$proxyState`, and the `objectContext` accessors `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The rest follow the same pattern: `getTable`, `getSchema().getColumnInfo`, `getPath`, `isFrozen`, `sharedRealm`, `threadId`, `minDepth`, `object`, and `set`/`clear` on the context. I could instead add short-named aliases to the base classes so the proxies keep compiling unchanged. That spreads unclear names into shared code and still leaves the interface overrides wrong, so renaming at the call sites is the better option.

The scope is deliberately narrow. Calls on `ProxyState`, `Row` and `Table` keep their short names: `f()`, `g()`, `r`, `s`, `o`, `q`, `P`, `W`, `h()`, `I`, `L`, `F`, `J`, `v`. Whether those also need renaming still needs a look. I won't guess at them in this pass, because a wrong guess there would silently read the wrong column type. The comments that refer to `b.f().s()`, `a()` and `objectContext.a()` will then mention the old names. They deserve a follow-up so they don't mislead.

The behaviour must not shift, so I keep the order of operations exactly as it is. The validity check still runs before every read and every non-`i()` write. The context is still set before the proxy is constructed and cleared only afterwards. The thread-id mismatch still throws `IllegalArgumentException` before the path comparison. An object with the same path is still returned or recorded under its existing key, and frozen objects still skip that shortcut. `equals` still compares path, then frozen state, then version ID, then table name and key. `hashCode` still uses only path, table name and key. In `createDetachedCopy`, a cached object is still reused when `currentDepth` is at least its minimum depth. Otherwise its minimum depth is lowered.

The same renames have to land in every other proxy: `BundleDataModel`, `CountryPriceListModel`, `StoreLocationsModel` and any others. Their column info constructors, `copy` overrides, injection methods, proxy-state accessors and validity checks use the same pattern. Leaving one behind would break the build or leave one model unable to inject its context.

A test should first pin down that everything compiles against the Realm runtime. It should then round-trip a feedback record through insert and `copyToRealm`. All six fields (appVersion, timeStamp, rating, postedToStore, message, uuid) must read back unchanged, including nulls for the string fields. A detached copy must equal the managed values. Two proxies for the same row must be equal and hash alike. Copying an object managed on another thread's Realm must throw with the existing "Objects which belong to Realm instances in other threads" message.